The quiz player shows the wrong text in several places. Its feedback and summary cards, along with the check, skip, exit-dialog and error messages, pull strings that belong to other screens or to unrelated player states. A correct answer, for example, can come out labelled as something like "all placed" or "answer label". Every player string needs to resolve to the key it actually means: check, checking, continue, correct, incorrect, partial, the summary lines, the exit dialog, and the load and grade errors. Learners rely on this feedback to understand their results, so wrong wording there is confusing and misleading.

Right now the qh5 table holds the player's strings as lazy fields named U, V, X, Y, d0, g0, h0, k0, p0, u0, A0, B0, D0, E0, F0, G0, H0, I0 and J0. It is unclear why the names look like that, but readers already use them, so they must stay. Each field is built from a numeric index into StringResourceProvider5 or StringResourceSource. The doc comments beside them name keys such as player_all_placed, player_answer_label, player_dictation_placeholder, player_lang_serbian and player_hint_matching. Those names do not match what the readers do with the fields. The player's feedback and summary cards in ScreenLambda3 cases 5, 6 and 16 clearly need continue, correct, incorrect, partial and the summary lines. So the index a field points at and the key its reader expects have drifted apart, and the player shows unrelated text.

Trusting the indices any further looks unwise. StringResourceProvider5 probably serves a different group of strings altogether: the tests paywall's notice reads indices 0, 1 and 3 of that same provider for paywall titles and benefits. Guessing a new index for each player key would repeat the same fragile mapping. I'd rather bind each field by its key name through StringKeys.lazy. The zh5 table already does this, for example its r0 reads "player_skip" by key, and Strings does the same for several entries. The key then sits in the code where anyone can read and check it.

I work out which key goes to which field in two ways. The readers pin down most of them: the feedback and summary cards fix X as continue, Y as correct, p0 as incorrect, A0 and B0 as partial and partial_blanks, and E0 through J0 as the summary's correct, incorrect, partial, points, skipped and title. The rest follow from the fields' order matching the keys in string order, checked against where they are used. That gives U as check, V as checking, d0 as empty, g0 and h0 as the exit dialog's text and title, k0 as grade_error, u0 as load_error and D0 as skip. I'll write in each comment which of the two reasons placed that key, so the weaker ones are easy to revisit.

There are a few edge cases. player_partial and player_partial_blanks are neighbours and easy to swap, so the readers' use decides between them. player_skip ends up read from both qh5.D0 and zh5.r0. That is harmless, since both resolve the same key, but it is worth knowing. The fields keep their Lazy type and their names, so no reader needs to change. Other fields in qh5, such as g and h, are not part of this fix and keep their index-based sources.

The same clean-up is needed in neighbouring tables as their readers come in: settings_title in uh5, tab_review in zh5, and the settings keyboard toggle and store offer strings elsewhere. I'll also check that StringKeys.lazy exists with a signature that returns the Lazy type qh5 declares. zh5 assigns it to LazyValue, so the two types need to line up.

A test should resolve each qh5 field and assert the key it yields, for every field from U through J0. It should also render the feedback card for correct, incorrect and partial results, and the summary card with its points and skipped counts, and check that the visible text matches those keys. That will catch any future drift between a field and its reader.